The Record tab lists each saved recording with a 12-hour time and no AM/PM, so a recording made at 15:06 reads as 03:06. Listing the tab also leaves the station logo asset and the recording file handles open. Times should show in 24-hour form, and building the list should leave no file or asset open, so repeated visits do not pile up leaked descriptors.

StringToFormatTime in Tab_RecordActivity formats the recording timestamp with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and there is no am/pm marker, so afternoon and morning look the same. Changing the pattern to "HH" gives the 0–23 hour and keeps the rest of the layout as it is. The list adapter decodes the station logo with BitmapFactory.decodeStream(getAssets().open(log)) and never closes that stream. The header reader opens a FileInputStream on the recording, reads 44 bytes into date, and never closes it either, on success or on failure. Each row shown therefore leaks up to two descriptors. On Android that means a recording file stays held open while the user may long-press to delete it.

The fix for both is try-with-resources, which needs a java.io.InputStream import. I prefer it to adding finally blocks because it closes the stream on every path, and the existing catch clauses and the all-zero fallback for date stay as they are. Tab_PlayingActivity loads its logo the same way, so it gets the same treatment. A test should build a recording at a known afternoon time, say 15:06:40, and assert the exact string "2011-03-20 15:06:40" rather than reuse the formatter. It should also check through /proc/self/fd that the wav file is no longer open once its row has been rendered.